The billing helper still writes its debug lines through an unclearly named `g.a` import. It also reaches the main-thread poster as `AppExecutors.mainPoster`, which no longer matches how the rest of the project now reaches shared objects through `INSTANCE` and logs with the orhanobut `Logger`. Separately, querying purchases can hand a null purchases list to the listener, which probably trips up callers that expect a list. I want the helper to log and post the same way as the rest of the app, and `onPurchasesQueried` should always receive a non-null list, empty when nothing was returned.

Right now BillingHelper logs setup results, disconnects and SKU query results through `g.a` from the `com.a.a` import. That name is unclear, and other files in this same round are moving their logging to `com.orhanobut.logger.Logger.d`. `runWhenStarted` checks that the lifecycle owner is still created, then hands the action to `AppExecutors.mainPoster.execute`. Elsewhere, singletons like `VlcController` and `AppContext` are now reached through `INSTANCE`, so `AppExecutors` should be reached the same way. The helper then posts with `mainPoster.post(action)` rather than `execute`. I still need to check that `mainPoster` really exposes `post` taking a Kotlin lambda.

The logging swap is mechanical. Each `g.a("...")` becomes `Logger.d("...")` with the same message text, so the output stays easy to grep. I'm keeping the lifecycle guard in `runWhenStarted` untouched. Only the posting call changes, so callbacks still run on the main thread and only while the owner is created.

The behavioural fix is in `queryPurchases`. `billingClient.queryPurchases(skuType).purchasesList` is a platform type that can be null, for example when the query fails. Today that null goes straight into `listener.onPurchasesQueried`. I'll pass `purchasesList ?: emptyList()` instead. I considered routing a null list to `onError`, the way `querySkuDetailsAsync` treats a null `skuDetails`. But that would change what callers see for a query that simply returned nothing, and no response code is being checked at this point. Substituting an empty list keeps the current contract and just removes the null. The SKU path keeps its existing rule that a null list is reported as an error even when the code is OK.

Beyond this file, the `AppExecutors` and `Logger` dependencies must resolve at build time. I'll confirm the logger library is on the module's classpath. A test should mock the billing client so `queryPurchases` returns a result with a null list, and then assert that the listener receives an empty list. It should also check that nothing is posted once the lifecycle owner is no longer created.